KeyframeListParser still takes a project-local AnimationJsonReader and its Options. The rest of the code base is moving to the Lottie moshi JsonReader, so callers that hold that reader cannot call parseKeyframes without adapting it. The parser should accept that reader directly.

Right now parseKeyframes takes an AnimationJsonReader, and the static keyName is built with AnimationJsonReader.Options.of("k"). Its logic depends only on the reader's protocol. It calls peek() and reads the token codes the comment lists: 1 starts an array, 6 is a string, 7 is a number. A string token triggers the expression warning and an empty list. Neighbouring files are switching to com.airbnb.lottie.parser.moshi.JsonReader. If this parser keeps its own reader type, it becomes the odd one out. I could wrap the moshi reader in an adapter, but that adds a layer for no gain. It is simpler to import JsonReader and change both the parameter type and the Options field.

The body should stay the same. It relies on peek() returning the same integer codes, so I still need to confirm that the moshi reader's peek() matches those codes. Every caller of parseKeyframes, and anything that reads keyName, also needs a look. A test should pin down the three cases: an array of keyframes, a single number value, and a string expression that returns an empty list.